The order detail screen is not finished. Once an order loads, almost nothing on it works. Calling the merchant, opening the set-meal contents or the ordered dishes, texting a friend about the booking, sharing the order and cancelling it all need their behaviour filled in. The back button should also return somewhere sensible depending on how the user arrived. Cancelling should ask first and then refresh the screen. The order list that opened the detail should learn that the order changed. These are the everyday actions a diner takes on a booking, so the screen is not usable without them.

The activity already has most of the screen logic. It binds an order through `bindOrder`, loads one through `loadOrder`, shows a cancel dialog through `showCancelDialog`, cancels through `cancelOrder`, and keeps a `resultChanged` flag. What it lacks is the small pieces that react to a loaded order, to taps and to the cancel result. The class currently ends right after the method that calls `finish()`. I will add those pieces there as static nested classes.

Each class except `DialogDismissListener` holds the activity, and the order where it needs one, through a constructor. This matches the pattern the booking-success screen is getting at the same time, with its `BackClickListener` and `OrderInfoCallback`. Anonymous inner classes would also work. Named classes, though, give each action a one-line purpose comment and can be built directly in a test. They also keep `bindOrder` readable.

Load flow: `OrderLoadResponseListener` first dismisses the loading dialog. A null order means the request failed, so it shows the message as a toast and stops. Otherwise it stores the order with `HuiChiApplication.setOrderDetail` before calling `bindOrder`. The set-meal screen is opened with the action "ACTION_FROM_ORDER_DETAIL" and no extras, so it probably reads the order from the application; that is why the order is stored first. The phone action opens `DialogUtils.createCallDialog` with the merchant's `Telphone`, so the user confirms before the dialer opens. The dishes action opens `HistoryDishListActivity` with "orderID" set to the order's `DocID`. The order-detail and consumption-detail entries currently show the same list. I will make `DetailClickListener` and `ConsClickListener` thin subclasses of `IntroClickListener`, so they can split later without touching `bindOrder`.

SMS and share use the same sentence. It gives the company name, the address, the formatted date, the begin and end times, and the head count. I will build it once in a static `message(order, date)`. The SMS action sends `ACTION_SENDTO` to "smsto:" with "sms_body", which needs the `android.net.Uri` import. The share action sends `ACTION_SEND` as plain text through a chooser titled "分享".

Back behaviour depends on where the user came from, so there are three classes. `BackToFinishListener` just finishes, for arrival from a booking success. `BackToListListener` calls `onBackPressed`, so the existing result handling can tell the list about changes. The order list starts this screen with "oid", "FromWhere" 2 and `startActivityForResult`. `BackToHomeListener` clears back to `Main` and finishes. For cancelling, `CancelOrderClickListener` opens the confirm dialog for the order's `DocID`. `DialogDismissListener` only dismisses the dialog. Its constructor takes the activity without using it, to keep the shape consistent. `ConfirmCancelListener` dismisses the dialog and cancels with the reason "会员取消". `CancelOrderResponseListener` shows the server message when the result is null. Otherwise it shows "订单已取消", sets `resultChanged`, and reloads using the intent's "oid" extra. That extra has to stay the key callers use.

Tests should cover several points. The share and SMS text should match the format for a known order. The dishes intent should carry "orderID" equal to `DocID`. Confirming a cancel should pass "会员取消". A successful cancel should set `resultChanged` and reload the same "oid". A null order or a null cancel result should produce a toast and leave everything else unchanged. `HuiChiApplication` should hold the order before the set-meal screen opens.